The path-resolving helper in UriPathResolver is named getPath2. The "2" suffix says nothing about what it does and suggests a sibling or older version that callers must choose between. It should carry a plain name, getPath, so the image-picking code and tests read clearly.

Today UriPathResolver.getPath2 returns the file behind a file: Uri or a media Uri, and null when there is no readable file. MainActivity calls it in onActivityResult for REQUEST_PICK_IMAGE and falls back to copyUriToTempPath when it gets null. The behaviour is fine; only the name is the issue. The trailing "2" is unclear, and I can't tell from the name how it differs from any other getPath. A plain rename to getPath fits the javadoc and matches copyUriToTempPath's descriptive style. I don't plan to keep a getPath2 alias, because that would keep the ambiguity alive.

The method body stays as it is. Every caller has to move to the new name: MainActivity, and the two assertions in BeardEditorTest's pathsResolveFromFileUrisAndContentIsCopied. I should still search the project for any other getPath2 references. Because behaviour doesn't change, the existing test already pins what matters: a file: Uri resolves to file.getPath(), a bare content://media Uri gives null, and copyUriToTempPath writes under the cache dir.